Sticker selection does not line up with what is stored. When a sticker is picked, the category is recorded by the sticker's id. Restoring the selection by name compares against the id too. The identifier used for this should be the sticker's local path, so the right item is reapplied and highlighted.

Right now StickerAdapter.selectByName walks the list and selects the first AssetItem whose getId() equals the given name. On the other side, StickerListFragment passes item.getId() to fragment.setCategory when an available sticker is tapped. The consumer of that category probably needs the asset's location on disk rather than an abstract id. So I am switching the value to getLocalPath(). That keeps the key the downstream code can actually load from, and the round trip through selectByName still matches.

Both ends have to move together. If only one side changes, restoring a saved name compares a path against ids and nothing gets selected. The documented behaviour stays the same. An empty name clears the selection, a null or empty list leaves it unchanged, null entries are skipped, and no match means nothing is selected. I still need to check other callers of setCategory and selectByName, and any previously saved id-based names, which will no longer match. A test should confirm that selectByName with an item's local path selects that position, and that an id no longer does.